The product search home still imports the old search view model, the old ad-event classes and a my-page view model name the project no longer spells that way. It should use the current search home view model, which loads trending searches with expected points and commerce banners, plus the current ad logging, so the screen builds and works.

Right now this file imports SearchViewModel, MypageViewModel, and AdEvent and AdEventLogger from the analytics package. The search home is now backed by SearchViewModel5, which the activity injector registers and builds with the trends, commerce-event, image-size and expected-points use cases. The my-page view model is spelled MyPageViewModel, and ad events live in adlog, where the event class is AdBannerEvent. I could rename every use in the body, but import aliases let me point at the new classes and keep the names AdEvent, MypageViewModel and SearchViewModel that the code already uses. That keeps the body unchanged.

Aliases only work if the members the body calls still exist in the same form. The companion extension files cover the gaps: user on MyPageViewModel, setOnAdLoaded and setOnAdFailed, link and adPurchaseIndex on BannerAd, toRequest and pointMap for expected points. Anything they do not cover still needs a look. The fragment injector entry for the search entrance must be in place. A test should check that the screen gets a SearchViewModel5 from the factory and that banner ad logs go through the adlog logger.